When a new logo is created in the editor, the default backgrounds, such as the visiting card's back background, are sometimes set up before the artboard has a size. They can come out the wrong size or empty. They should always match the artboard's actual dimensions.

In create mode, EditLogoActivity takes the else branch and right away fills in the default background, for example defaultBGColor as a SOLID backBackground when StickerListHelper matches "VISITING_CARD". Those defaults are drawn at the artboard's size. When this runs early in setup, binding.stickerLayout has probably not been measured yet, so its width and height are still zero. I will defer the whole create-mode branch with doOnLayout on stickerLayout. It runs the block right away if the view is already laid out and has not requested a new layout, and otherwise after the next layout pass. I prefer that to post, because post does not promise a measured view. Other modes still go through showDialog unchanged.

Because the work is now asynchronous, tests can race it. The other file's change probably belongs to this: the harness dragRow now waits until the list adapter has enough rows before dragging. A test should confirm that the visiting-card back background is set and sized to the laid-out stickerLayout.